The image-picker adapters have picked up small lint problems that make them harder to read and maintain. The field for the thumbnail inset is misspelled "paddind" everywhere it appears, comments included. There are also leftover locals that are never used, redundant casts, and magic numbers where named message codes already exist. For the selected-images strip, the wanted result is that the spelling is corrected and the dead code is gone, with no change at all to how thumbnails are sized or spaced.

In CustomImageSelectSelectedAdapter the constructor computes a 5 dp inset into the field paddind. It sets size to the screen width divided by 4.5 and then subtracts twice that inset. The ViewHolder applies the same value as left, top and bottom margins on frame, with no right margin. onBindViewHolder also declares a local item from holder.itemView that nothing reads. None of this is a bug. The misspelling is a readability and lint issue, and it is repeated in the other adapters and in the comments that describe the maths.

I will rename the field to padding across every place it appears, including the explanatory comments, so that searching for the concept finds it. The field is private, so nothing outside each adapter depends on the old name. The sibling adapters each have their own private field, so each has to be renamed separately. I considered pulling the inset into a shared constant. I'm rejecting that because the values differ: 5 dp here, and 0 dp in the bucket and grid adapters. A shared constant would also change more than a cleanup should.

I'll delete the unused item local. The rest of the binding (the Glide load, the click wiring through frame) stays exactly as it is. No arithmetic changes, so the size and margins come out the same as now. Any test would pin only that behaviour: the thumbnail size still equals width/4.5 minus two insets, and the margins are still inset, inset, 0, inset.